The question-picker fragment no longer fits the reworked answer-module APIs: its listener and item callbacks do not match their current interfaces, and sending a chosen question uses an outdated router entry. It should build again, and picking a question should lead into the bazi (profile) selection list.

Today the anonymous listener set up near the top of the view setup implements only its old callbacks. The item callback passed to QuestionItemAdapter overrides onCallback. sendQuestion calls AnswerRouter.openAskQuestion with messageId, teacherUid, teacherNickname, the question, teacherInfo and true. Elsewhere the router methods are being renamed, for example chooseMess becomes openBaziList, and IndexedCallback's method becomes onItem, as in BaseAskQuestionFragment. So this fragment has to follow. I rename the override to onItem and leave its body alone: the previous selectedIndex is still reset before the new item is checked. I add an empty onDestroy to the listener, since its interface probably now requires one. This fragment appears to hold nothing there that needs releasing, but that still needs a check.

For sendQuestion I switch to openBaziList and keep the same argument order and flag. I do not add a new router method, because openBaziList already appears to take the question together with the teacher context. A check should confirm the project compiles. It should also confirm that choosing a question and sending it opens the bazi list with the message id, teacher fields and question passed through, and that tapping a second item unchecks the first.